The data dashboard opened through the activity helper cannot hand a result back to the screen that opened it. Also, each day chunk from getEventsChunks ends at the first second of the next day. Screens that take a day's date from its chunk's end can therefore show the following day. The dashboard (new or old) should return results to its opener. Each chunk should end on its own day's last second, still in the time zone in effect at the day's start.

Right now openDataTab calls startActivity for DataTabActivity or DataTabOldActivity, depending on UserUtils.isNewDashboardEnabled(). Nothing the dashboard sets as a result can reach the opener. I'll switch to startActivityForResult with a fixed request code, 17. The opener can then recognise the reply, probably in its onActivityResult, which still needs a look. The last-visited-tab bookkeeping and the slide transition stay as they are.

In getEventsChunks, each day's start is midnight in the zone from getTimeZoneAt. The end is the next midnight in that same zone, and the query uses lessThan on endTime. Counting is correct, but the stored end is the start of tomorrow. The day's screens read their date from that end, so they are off by one day. I won't shift the date in every reader. Instead I'll make end the last second, the next midnight minus one, and make the query lessThanOrEqualTo. Because endTime is in whole seconds, the same events fall in each chunk as before. An event ending exactly at the next midnight still goes to the following day. Only the end value carried in EventsChunk changes. Other users of chunk.end, such as the sync spans that send changed events, still need checking so they don't drop that final second. The doc comment should say the day runs up to its last second.

A test should cover days in different zones, for example a Honolulu day and a Tokyo day. It should pin each chunk's start and end, an event late in the evening or just after midnight landing in the right chunk, and one at the last second still counted. A dashboard test should check that the result from DataTabActivity reaches the opener.